The dashboard gauge views in the HUD and instrument-panel screens each expose their own method names for the same operations. Setting a value, configuring unit and title text, finishing a builder chain, and flipping for windshield reflection are all spelled differently depending on the gauge. The HUD two screen's speed and rev dials still use names that other screens no longer share. Every gauge should be driven through one consistent set of calls, so a fragment can swap one dial style for another without relearning its API. Behaviour on screen should not change.

The HUD two fragment configures two shine dashboard dials, one for speed and one for revs. It does this through a builder chain of setMaxValue, setMinValue, setUnitText and setTitleText, ending in build. It feeds readings through setValue and handles mirroring with applyReversal and clearReversal against rootLayout. Sibling fragments do the same things under other names: HUD three uses setMaxSpeed, setSpeedUnit, startDraw, setSpeed and cancelReversal, and HUD one sets an isShowNa property. The gauge views are meant to share one contract, which should be built on the one the instrument panels already use: setMinValue/setMaxValue, setUnit, setTitle, refreshView, setDashboardValue changed to take a Float, setShowNa, and setScaleFlipped/setScaleNormal for reversal.

In this fragment I want only renames at the call sites. The speed dial stays at 0 to 240. The rev dial stays at 0 to 80, fed with the raw value divided by 100f, so 8000 still fills the dial. Null readings are still skipped so each dial keeps its last value. The speed observer already converts with toFloat, which matches the Float parameter. The builder chains must still end in refreshView after every setter, so the first draw sees the full configuration. Reversal keeps the same rootLayout argument and the same mode 1.

Other places need the same treatment. HUD one and HUD three need their speed, show-NA and reversal calls renamed. InstrumentPanelTwo's Int values need toFloat, and its arc-gap binding names follow a layout id rename. The view classes themselves have to offer the unified methods, and I still need to check whether any old names remain in use elsewhere. A test should pin down a few things: a flipped then normal sequence returns the layout to its original scale, a rev reading of 3500 shows as 35 on the dial, and a null reading leaves the displayed value unchanged.